The AppConfig fields that track the user's session have misleading names. `pageSize` is really a "session started" marker that the home screen sets to 1. `lastSyncTime` is really the moment the session began, and online time is counted from it. Anyone reading the profile-upload and stats code is led to think about paging and sync. The fields should be renamed to say what they mean, with no change in behaviour.

Today `uploadUserInfo` sends profile packets only when the network is available, a login name is stored and `AppConfig.pageSize == 1`. It sets `onlineTotalTime` to whole seconds since `AppConfig.lastSyncTime`. HomePageActivity sets `pageSize` to 1 and `lastSyncTime` to the current time when it is created, and its comment says the session starts there. So neither name matches how the field is used. I am renaming them to `sessionStarted` and `sessionStartTime` and keeping the int type and the `== 1` comparison. I could turn the flag into a boolean, which would be cleaner, but that changes semantics and touches tests that assign 0 and 1. A pure rename keeps the risk at zero. The nested `sessionStarted == 1` check inside the outer one stays redundant, as it was before. Removing it is a separate cleanup.

Because both fields are public statics, every reader and writer has to move together. That means the AppConfig declarations, HomePageActivity, UserInfoSyncTask, PortraitItemClickListener, the doc comment here, and the tests that seed or assert the values. I should also search for any other uses, including reflection or string references. The existing tests should pin down two things: the splash leaves the flag at 1, and a logged-in upload still reports online time measured from the session start.